The event data class and its sibling data classes mark their JSON field names with a short annotation called `c`, imported from `g.a.c.v.c`. It is unclear what that is, so readers cannot tell how these classes map to the server's JSON. They should name the standard Gson annotation openly, and every JSON key and the wire format should stay exactly as it is now.

Right now each constructor property of `Event` carries `@c("...")` with a snake_case key: id, name, description, rosters, dates, recurrings, recurring_date_range, is_weekly_recurring, is_holiday, is_cancelled, school_id. The import `g.a.c.v.c` is an unclear name. Gson's own field-naming annotation is `com.google.gson.annotations.SerializedName`. I could alias it back to `c` with an import alias to keep the edit small. That would keep the confusing name, though, and new request and response classes would copy it. So I will import `SerializedName` directly and use it on each field. Family, CreatePostRequest, EventOccurrence and EventOccurrenceGroup get the same treatment so the package stays consistent.

The key strings must not change by a single character. Any typo would silently leave a field null, because all of them are nullable. The Parcelable code in `Event` does not depend on annotations, so parcel ordering is unaffected. EventOccurrence now builds its nested event through `Event.CREATOR.createFromParcel`, and other callers probably need the same look. Shrinker keep rules that target the old annotation probably need checking as well. A test should deserialize a sample event JSON with Gson and assert that every field is populated, is_weekly_recurring and school_id included. It should also round-trip the event through a Parcel.